On the buyer easy-shop screen, the toolbar title is written straight into a shared title view, bypassing the activity's normal title handling. The title should go through the standard title route. The screen must still show the store name in white once its data loads.

Right now the activity touches the `toolbar_title` field twice. It sets that view's text to `data.getStore_name()` when the shop data arrives. When the toolbar is styled, it sets the text colour to `color_white`. Other screens are moving off that shared field, so it is probably leaving the base activity. The fix is to go through `setTitle` for the text. That path triggers `onTitleChanged`, which the base presumably uses to fill the toolbar title. Some subclasses, such as `PurchaseSearchActivity`, override `onTitleChanged`, so a direct write would bypass them.

There is a title API for the colour, `setTitleColor`, but I do not use it. I look up `R.id.toolbar_title` by id and cast it to `TextView`, which needs the `TextView` import. I could keep a local field, as `PhotoPreActivity` does, but there is only one use, so an inline lookup is enough. I still need to check that the layout contains that id, or the lookup fails. I also need to check how the base handles a null store name passed to `setTitle`. A test should confirm that after the data loads, the toolbar title shows the store name and is still white.